The log factory code has a misspelled identifier: the map from package or class names to log levels is called "packageOrCloassNameToLevel" ("Cloass" instead of "Class"). The typo appears in the local variable, in the parameters of both initLog helpers, and in the init override of the group log inside the factory. It makes the code harder to read and search, and it looks careless to anyone reading the logging setup. Fix the spelling everywhere in this file so the name reads "packageOrClassNameToLevel". Logging behaviour must stay exactly the same.

The factory reads configuration entries. Every key starting with "log4a.logger" has that prefix and the following dot stripped, and the rest is stored with its level text in a map currently named packageOrCloassNameToLevel. The map is passed into the initLog overload that takes the appender entry and the RootLogger. That overload passes it into the overload that loads the appender class by name, creates it with newInstance, and calls init on it with the property map and the level map. The nested group log also overrides init with a parameter of the same misspelled name, and its body is empty.

The only problem is the spelling. "Cloass" is a typo for "Class". Because it is consistent throughout the file, nothing fails, but grepping for "ClassNameToLevel" misses these spots and readers stumble over it. I want one correct name everywhere the map travels in this file.

This is a pure rename: the local variable, the parameter of each initLog overload, every argument at the call sites in the single-appender and multi-appender branches, and the parameter name in the group log's init override. Java parameter names are not part of a method's signature, so renaming the override's parameter cannot break how it overrides the ILog interface. Callers of ILog.init are also unaffected. I am not renaming anything in the interface itself or in other implementations from here. Those may carry the same typo and are worth a separate search, but they are not needed for this file to compile and behave the same.

Edge cases are minimal since no logic moves. I must rename every occurrence consistently. A missed spot would either fail to compile, as an unresolved symbol, or, in the case of the override, leave a harmless inconsistent name. The HashMap capacity, the key substring logic, the root-logger level defaulting and the group construction all stay as they are. Non-ASCII log messages such as the one on instantiation failure must be left untouched, so the file's encoding needs to be preserved.

A test barely has anything new to pin down. The existing behaviour should still hold: a config entry like "log4a.logger.com.foo" should reach each appender's init as the key "com.foo" with its level text. A single configured appender should still produce that appender. Several appenders should still produce a group of them. A successful compile plus any existing factory tests should be enough to confirm the rename changed nothing.